The app-open ad callback extends an unclear base type, l5.l_2, and overrides opaque methods b, c and e. That makes it hard to tell which ad lifecycle events it handles. It should plainly hook into the Google Mobile Ads full-screen content lifecycle, and dismissal, failure-to-show and shown events should keep working as they do now.

Today AppOpenFullScreenCallback extends l5.l_2 and overrides b, c and e. From the bodies I can infer the mapping. b clears manager.appOpenAd, resets the flag and preloads the next ad, so it is the dismissal hook. e sets AppOpenManager.isShowingAd to true, so it is the "shown" hook. c is empty, so it is probably the failure-to-show hook. The trouble is that nothing ties these names to real SDK events. Anyone who touches this class has to guess the meaning, and a wrong override would quietly break the rule that two app-open ads never show at once.

I'll extend FullScreenContentCallback directly. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and their bodies stay the same. Keeping l5.l_2 and only adding comments would leave the coupling unclear. Other places that build this callback or refer to l5.l_2 still need a look. A test should check that dismissal nulls appOpenAd and starts a reload, and that "shown" sets isShowingAd.